Across the activities, every call to a presenter method goes through an explicit cast of getmPresenter() to the activity's own presenter class. This happens even though each activity already names that presenter as BaseActivity's type parameter. The casts are noise, and they hide mismatches: a wrong cast still compiles and only fails at runtime. Presenter calls should read plainly and be checked by the compiler against the declared presenter type.

Here the activity extends BaseActivity<AddSurveyDetailPresent>. Yet selectBdPmProjectList, addOrEditquestion and addeidtSurveys are each reached through ((AddSurveyDetailPresent) getmPresenter()). Other activities repeat the pattern with their own presenter types, such as OtherDiseasesPresent and SurveyDetailServerListPresent. The cause is probably that getmPresenter() is, or once was, declared to return a base or raw presenter type instead of the type parameter. I need to check BaseActivity and confirm that getmPresenter() returns P before I drop any cast. If it doesn't, that signature has to change first.

Once getmPresenter() returns P, I can delete the casts outright rather than adding a typed helper in each activity, since the generic parameter already carries the type. Behaviour stays the same: the same presenter instance gets the same maps, whether that is result in add mode or the sSurveytaskID-keyed map in edit mode. Every subclass has to be swept together, because a leftover cast is harmless but inconsistent. A cast to a different presenter class than the declared one would now surface as a compile error, and that is the point. No new runtime behaviour needs testing. A build of all activities is the real check, plus a quick smoke run of the add and edit paths on this screen.